The class behind ActivityViewModel's `settings` is called just `ApiClient`, which says nothing about its job. Its only role is sending the device-push request (POST api/user/device-push). Its field for the remote repository is called `state`. Both names mislead readers. Give the class and that field names that match what they do, with no change in behaviour.

Today ActivityViewModel takes `settings: ApiClient` from app.auth. That class wraps a RemoteRepository in a field named `state`. Its doc comment says it sends the view model's POST api/user/device-push requests through the remote repository. The generic class name hides that narrow purpose. The name `state` suggests mutable UI state when it really holds a repository. I rename the class to DevicePushApiClient and the field to `repository`. I keep the property name `settings` on the view model to keep the change small, although that name is vague too.

The rename has to reach every use. In this file that means the import and the constructor parameter type. The hand-written ViewModelFactory builds `new app.auth.ApiClient(...)` by its fully qualified name, so it must change. DevicePushRequest.send passes `viewModel.settings.state`, so it must become `.repository`. Other references to `ApiClient` or `.state` probably exist and still need a search. The only check I need is that the project compiles and the device-push request still goes out as before.